The energy screen's composable file no longer lines up with the code around it. It reads the membership and order state as view-model fields, reads a transaction field named `balance`, and builds its content and effect lambdas from classes under names that no longer fit. One of those names, `ScreenContent`, now belongs to the transaction list's card content and takes entirely different arguments. I want the energy screen, its cards, the progress ring and the transaction rows to build and render against the current view model, transaction model and content classes, with no change in behaviour.

Right now the composable that hosts the energy screen gets an `EnergyViewModel` from `Y2.b_2.O` and stores the result in a variable typed `androidx.lifecycle.U_2` before casting it. It then collects `vm.membershipStateFlow` and `vm.orderStateFlow` through `T.p_2.w`, remembers an `EnergyLoadEffect` for the screen, and passes a `ScreenContent` as the scaffold body. The daily card, the status card, the progress track, the breakdown card and the ring's draw callback each build their own named lambda class. The transaction row shows the remaining balance from `transaction.balance`.

These references have drifted from the rest of the code. The view model probably exposes its UI state through `getMembershipUiState()` and `getOrderUiState()` rather than public flow fields. The transaction model calls the post-transaction balance `balanceAfter`. The bigger problem is `ScreenContent`: it is now the transaction list's card content, a class that takes three lists, a load-more callback, a filter key and a filter-change callback. The energy scaffold body passes order state, the view model, a context, membership state, the nav controller and the dialog flag. Those two argument lists cannot belong to the same class, so the scaffold body has to point at the class that actually renders the account section, `app.ui.AccountSectionLambda`. I write it fully qualified so the short name cannot resolve back to the list content by mistake.

The other lambda classes need the same treatment:
- `EnergyLoadEffect` becomes `EnergyInitCoroutine`.
- `EnergyCardContent` becomes `DailyUsageCard`.
- `StatusCardContent` becomes `QuotaCard`.
- `EnergyRingDraw` becomes `CircularProgressDrawer`.
- `ProgressTrackContent` becomes `CardSectionContent`.
- `EnergyBreakdownContent` becomes `EnergyUsageCard`.

In every case the constructor arguments, the group keys passed to `b0.g_2.b` and the composer flags stay exactly as they are. Only the class being instantiated changes. I am not inlining these bodies or merging them into fewer classes. Each lambda already has a stable group key, and any restructuring could shift recomposition behaviour. Renaming references is the smallest change that keeps the composition tree identical.

The `created` variable becomes `Object`. The cast to `EnergyViewModel` a few lines down already does the real typing, so nothing relies on the intermediate `U_2` type. Typing it as `Object` also stops the call site from depending on whatever `O` declares as its return type.

A few edge cases are worth keeping in mind. The load effect is still remembered only when `vmChanged` is true or the slot is empty, and `T.p_2.e` is still keyed on the constant unit. So, as the existing comment says, a new vm gets a new effect object, but a rebuilt lambda alone does not restart it; the rename must not disturb that. The ring's remembered draw callback is still invalidated by the same `drawChanged` mask over stroke width, track colour and animated ratio. The balance string keeps its prefix and concatenation and only reads the other field. I still need to check that the getters return the same flow types `T.p_2.w` expects, and that `balanceAfter` has the same type `balance` had, so the string output does not change.

For tests, first the energy screen and everything that calls into this file should compile. A UI check should then confirm that the scaffold body renders the account section with membership and order state, not an empty list card. The load effect should run once for a given view model and should not run again just because the view model instance changes. Each transaction row should show the balance after that transaction. The daily, quota, usage and progress cards and the ring should render as they did before.